Some composable names in the download UI do not match what they draw. The function that renders the "我的任务" card (current task, history and pager) is called RecentLinksList, and the "系统消息" card is called StatusPanel. Both names mislead anyone reading or tracing recomposition. The functions should be named for the cards they render, and comments and call sites should agree with them, with no change in behaviour.

Today StateLambda dispatches on kind. For kind 2 it re-invokes DownloadUiHelpers.RecentLinksList with the captured MainUiState, DownloadViewModel and Function1, passing the flags with bit 0 set through G.d_2.S. Its header comment and constructor comment both name RecentLinksList. That function actually renders the "我的任务" card built from TaskListContent, so the name sends readers looking for a links list that does not exist. I am renaming it TaskListCard in DownloadUiHelpers. The recompose lambda must call the new name so the restart scope still reaches the same function. Only names change: the dispatch on kind, the casts and the flag handling stay exactly as they are.

The same pass renames StatusPanel to MessagesPanel, which touches DelegateComposable and PanelItemLambda. ListItemLambda also calls the task card and needs updating. Inside the card I am calling the callback parameter onFallback, though ListItemLambda still passes its local onSelect. A grep for the old names should confirm that no caller is left. There is little to test beyond compilation. A check that kind 2 still recomposes the task card with the same three captured values would pin down the behaviour.